Many callbacks, tasks and activities send a bare magic number 101 to their activity's handler when the server reports that the account is logged in elsewhere (106), or returns 101 itself. The meaning is unclear at each call site, and it is easy to drift out of sync with the handler. The message id should come from one named shared definition that every sender uses.

In InsuranceDetailCallback, a response code of 106 (the car-not-found branch just before it only logs) triggers activity.handler.sendEmptyMessage(101). The same literal 101 appears across many packages: insurance, scanning, password change, annual inspection, service providers, repair listing, car friends and profile editing. Whatever handler receives it probably treats 101 as a "forced logout / logged in elsewhere" signal. The number is never named, so readers confuse the outgoing message id with the server response codes 101 and 106 that sit in the same switch statements.

The ZhuYe package already holds shared constants such as MyInfoChangeTag, so I'll reference MyHandlerSafeInfo.Is101 from there. I won't add a per-file constant, because that would only copy the literal around. The value must stay 101 so the receiving handlers keep working. I still need to check that those handlers compare against the same constant. Each file only needs the import and the call-site swap, and the server-code cases stay untouched. A test should confirm that a 106 response still delivers message 101 to the handler.